The VIP payment dialog stores the ID of the content that opened it in a field called `id_2`. The constructor parameter has the same name. The name says nothing about what the value is, so anyone reading the code has to trace it to the VIP center launch. There it is passed as the "sourceId" extra. The field should carry a name that says it is the source ID for the purchase. Behaviour must not change.

Right now `PayVIPDialog` takes `id_2` in its constructor and keeps it in a field of the same name. The field is read in two places. One is the listener that opens `VIPCenterActivity` with purchaseSource "漫画". The other is the button handler that branches on `type`. There, types 0 and 2 send "漫画", types 1 and 3 send "小说", and any other type sends "视频". Every one of these launches passes `id_2` under the extra key "sourceId". That key already names the value, so I'll rename the field and the constructor parameter to `sourceId` to match. I'm not introducing a new concept here. The same rename pass is clearing other unclear names too, such as `chapterId_` and `X1`/`Y1` in the comic details screen, and the ad callback parameters in the comic content screen.

The constructor's parameter order and types don't change, so callers still compile without edits. The "sourceId" extra key and the purchaseSource strings must stay exactly as they are, because `VIPCenterActivity` probably reads them. The `type` branching and the `dismiss()` calls stay as they are. I don't need a new test for a pure rename. Building the project confirms nothing else referenced the old field. A quick check that `VIPCenterActivity` still gets the same sourceId extra for each type branch would guard against typos.